When a playlist file can't be read (for example it contains "not a playlist"), the manager doesn't report an error. It broadcasts PLAYLIST_NOT_LOADED with status LOADING, so receivers can't tell a broken file from a load still in progress. A failed load should report ERROR_LOADING, while a cancelled load keeps its current behaviour. Separately, once playlist expansion is cancelled and the error has been broadcast, the request should end there. The same behaviour is wanted in all five playlist managers.

In the load path I take the time, call loader.load, and only act when the loader is neither cancelled nor failed. If hasFailed() is true but nothing was thrown, no branch sets a status. The FileNotFoundException catch only covers the missing-file case. So the status stays LOADING, and the LOAD handler sends PLAYLIST_NOT_LOADED carrying LOADING. The comment above that broadcast even lists "still LOADING" as a possible value. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. Cancellation keeps leaving the status untouched. I could make the loader throw on failure and let the catch handle it, but the loader probably has other callers, and checking hasFailed() keeps the fix inside the manager. Once this is in, the comments about the load outcome and the not-loaded broadcast should list only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with origPlaylist.id, but it doesn't stop there. Control probably continues into the code after the if/else chain, which could send more broadcasts or overwrite the status. I still need to check exactly what follows. Adding a return right after the error broadcast ends the request cleanly.

The same two gaps exist in the 223714, 223715, 223717 and 223718 managers, so they each get the same edits. The existing test pins the old LOADING result for 223714 only. I'll rewrite it to loop over all five managers: write an unreadable file for each screen, run LOAD, and expect exactly one broadcast, PLAYLIST_NOT_LOADED:ERROR_LOADING.